When the history screen is asked to jump to a particular meal, it often scrolls to the wrong row. The offset is off whenever extra rows sit above the day sections: the open filter panel, the multi-select bar, an error/info/toast banner, cluster hints, or the settings/summary row. It is also off whenever meals on a day are bundled into foldable groups. The jump should land on the requested meal every time. If that meal is inside a folded group, it should land on the group's card instead. Users rely on this jump to find the meal they just created or tapped.

Today `rowIndexOf` assumes exactly one row before the first day header. It walks `mealsByDay`, adds one for each header, skips collapsed days, and otherwise returns the position just after the header plus the meal's index within the day. That ignores two things the list actually renders. First, a variable number of conditional rows come before the days. Second, within a day, `groupRuns` bundles consecutive meals. A run with more than one meal gets its own card row, and its members appear only when `expandedGroups` marks the group open. Either one shifts the real index, so `animateScrollToItem` lands early or late.

I'll count the leading rows in the `LaunchedEffect` itself, since every condition it needs is in scope there. The conditions are `filterPanelOpen`, multi-select with a non-empty selection, any of `error`/`infoMessage`/`toastFailed`, non-empty `clusterHints`, and the last slot. That slot is the settings row when the list is empty and not loading or refreshing, and the `meals.size >= 5` row otherwise. I'll pass this as `lead` along with `expandedGroups`. Hard-coding a bigger constant would not work, because these rows come and go. These conditions have to mirror the LazyColumn's item order exactly, and I still need to check them against it.

Inside the day loop I'll iterate the runs and build the key the same way the UI probably does: `groupId`, falling back to `createdAtMs` as a string. Single-meal runs add no card. A multi-meal run adds one card row. If that run is closed and holds the target, I return the card index. If it is closed and does not hold the target, I skip its members. A test should cover a target in a folded group, in an opened group, after a collapsed day, and with each leading row toggled.